The Home fragment is hard to read because several names say nothing or say the wrong thing. The tip-banner counter is called count01. The screenshot path variable inside the full-screen capture callback is a bare k, and so is the one in the crop helper. The cut2 callback hands over the cropped Bitmap in a parameter named path, and a Javadoc comment exists only to warn about that. I want these renamed so each name matches what it holds. Behaviour, stored keys and intent extras must not change.

Home keeps an Integer field called count01. It is read from the "tips" string preference and shows mHomeTips when the value is above zero. It is decremented and written back when the user taps "知道了". Nothing in the name says this is how many more times the tip banner may appear, and the comments around it have to carry that meaning. In the Global screenshot branch, the anonymous OnCutListener holds a private String k. That field first gets the path of the full screenshot saved as "jietu2". Then, inside the cut2 callback, it is reassigned to the path of the cropped bitmap, and that path goes to Photo under the "bitmaPath" extra. The crop helper near line 492 also stores its saved path in a local called k before passing it to onBitmapListener.

The worst name is on OnBitmapListener2. Its result method takes a Bitmap named path, and the Javadoc admits that "path" really holds the cropped Bitmap. Every implementation copies that name. So at the call sites, code like saveBitmpToAPPFile(path, "jietu2") reads as if a path were being saved, when the path only exists after that call returns. That is the real cause of the confusion. The fix is to name the parameter after what it is and delete the apologetic comment, not to keep adding comments.

I plan straight renames, with each name chosen by role. count01 becomes tipsCount. Both k variables become imgPath. In the interface the Bitmap parameter becomes bitmap, and I rewrite the Javadoc to say the callback receives the cropped Bitmap. Inside the Global branch the outer OnCutListener result callback already has its own parameter called bitmap. So for the inner cut2 implementation there I use cropped, which avoids two bitmaps in view at once and makes the save-the-crop step read correctly. In the image-picker cut2 implementation no other bitmap is in scope, so bitmap is fine there. I considered changing the interface to pass a path instead, but that changes behaviour and moves the save into cut2. That goes beyond a naming cleanup.

The edge cases here are about what must stay fixed. The preference key "tips", the file names "jietu" and "jietu2", and the extra name "bitmaPath" all stay as string literals, untouched. Those keys are shared with storage and with Photo. Renaming a Java identifier must not leak into any of them. Integer.valueOf on the stored string, the greater-than-zero check, and the decrement-then-store order also stay as they are. The imgPath field inside the anonymous listener has to remain a field, not a local, because the inner callback reassigns it.

The same cleanup is happening elsewhere in the codebase. In ShixunApplication, the translate callback's languaeg becomes resultString, and savePhoto's parameter becomes recognizedText. In TTAdManagerHolder, fail's i and s become code and msg. In FirstActivity, idclik becomes linkClicked, context0 becomes text, init02 becomes initDefaults, and first00 becomes showSplashAd. The PhotoTest comment that names init02 has to follow. Any other implementers of OnBitmapListener2 should be checked too. Java parameter names do not bind across implementations, though, so a mismatch would compile and would only hurt readability.

No new behaviour needs testing. What tests should confirm is that things are unchanged. The banner should show only when the stored "tips" value is positive, and a tap should store the value minus one. Photo should still receive the cropped file path under "bitmaPath". Existing tests like PhotoTest should pass without changes beyond comment text.